Text colors in the chat room settings item, and in several other views, are resolved through an unclear helper, `setAllowsGoneWidget`. The standard AndroidX color lookup is wanted in its place, so the code is easier to read and maintain and rests on a well-known, supported API.

Today `setSelectedTextSelected` in `ChatRoomSettingItemView` colors `subTitleView` with `setAllowsGoneWidget.RemoteActionCompatParcelizer(getContext(), ...)`. It passes `R.Colors.clr_main` when selected and `R.Colors.clr_bk_30` otherwise. The helper's name is unclear, and it is probably just a color-from-resource lookup. Other call sites use `setAllowsGoneWidget.getColor` for the same job. I'll switch to `ContextCompat.getColor`, which takes the same context and resource id and returns an int color. That keeps both branches and their resources exactly as they are. The import of `setAllowsGoneWidget` goes and `androidx.core.content.ContextCompat` comes in.

I need to check that `setAllowsGoneWidget` resolves colors the same way, because it could do something else, such as theme-aware resolution. The same replacement goes into the other users: CharCounter, RoomInfoViewFactory, DashedLineView, AvatarStackView, and the rest. A test should pin that selected and unselected subtitles still get the `clr_main` and `clr_bk_30` color ints.